The test driver's `until` step gives up after a fixed number of frames. Because frame rate depends on the machine, the real time allowed varies: on fast hardware it can be seconds, so slow loads fail for no reason. Waits should be bounded in wall-clock time, and the driven game should run at a steady frame rate.

Right now `until` counts calls in an `int waited` and throws "condition not reached in 600 frames" once the counter passes 600. The window is misconfigured with no foreground frame cap. With vsync off or a fast GPU, 600 frames can go by in a few seconds, well short of a slow asset load. On a slow machine the same count means a much longer wait. The limit is meant to be about time, but it is measured in frames.

I want a deadline based on `System.nanoTime()` set one minute out. I set it lazily the first time the condition fails rather than at construction, because steps are probably built long before they run. I keep a `deadline` field and treat zero as unset. I use `nanoTime` and not `currentTimeMillis` because it is monotonic. The error message and the javadoc both need to say one minute now. Separately, I set `setForegroundFPS(60)` so frame pacing is stable and the driver does not spin the CPU. The thing to pin down is that a condition which never comes true fails only after roughly a minute, whatever the frame rate.